The global that stores a drawing's aspect ratio is named `lineScale`, and the shared brush settings object is named `matrixHolder`. Both names mislead readers about what the values hold. The fields should be renamed to say what they mean, with no change in behaviour, so that code touching canvas proportions and brush state is easier to follow.

In this fragment the saved `playData.aspectRatio` is copied into `DrawUtils.lineScale`, falling back to 1.6 when it needs a default. That static is then compared against 1.7778, 1.6, 0.5625 and 0.625 to pick the preselected option. Many other classes read or write the same static: the layout listener, the load callback, the dialog listeners, `screenSizeClass`, `DataPool` and the frame loader. None of them uses it as a line scale. It is always the height-to-width proportion. I am renaming it to `aspectRatio` instead of adding a wrapper accessor, because every use is a plain field read or write and an alias would keep the bad name alive.

In the same pass I am renaming `matrixHolder` to `brushSettings`. It holds brush type, colour, size, opacity and renderer. This is purely a rename. The exact float equality checks stay as they are. Every reference has to move together so the project still compiles, including references in files I probably haven't opened yet. Comments that mention `lineScale` need updating too. A test should confirm that the selected option index and the playback aspect ratio are unchanged for each preset.